Some local variable names in the bundle ingest and bundle XML parsing code do not match what they hold. One variable holds compressed bytes but is called a length, and another carries a stray "10" suffix. The names should say what the variables contain so the code reads correctly and can be maintained safely, with no change in behaviour.

In GNBundleIngest's decompression helper, the first GCSL_COMPRESSION_NUMLEN bytes are read as a hex length and parsed into uncompressedLen. The rest of the buffer is stored in uncompressedDataLen and passed to decompress. That name is doubly wrong: the bytes are the compressed payload, and they are not a length. I'll call it compressedData. In the chunk loop for the metadata chunk types, chunkSize10 is just the chunk size returned by parseChunkSize, so I'll call it chunkSize. In that same case the offset still advances by the size minus INT_32_SIZE.

This is a pure rename. The parsing, the uncompressedLen < 0 guard that returns null, and the offset arithmetic stay as they are. I am not restructuring anything, because what I want here is reviewable clarity with no risk to behaviour. The same kind of cleanup goes into GNParseBundleXML: album, track and external-id names, plus one duplicated albumArtist assignment. Existing tests should pass unchanged, and decompression and offset results should be identical.